The activities are cluttered with explicit view casts on findViewById results, plus leftover Toolbar imports and stale inspection-suppression annotations that linting flags as redundant. The wanted outcome is a clean-up, with no behaviour change, so the code reads clearly and lint warnings stop hiding real issues.

In InssaMake_Activity, onCreate passes the result of findViewById(R.id.inssatoolbar) to Autocomplete().setActionBar with an explicit (Toolbar) cast. The only reason the androidx.appcompat.widget.Toolbar import exists in this file is that cast. Since findViewById is generic, it infers the type from the parameter of setActionBar, so the cast is redundant. Probably that parameter is declared as Toolbar, but I should confirm before relying on inference. Once the cast goes, the import is unused and I drop it. I leave the FrameLayout cast on ad_view_container alone because addView does not resolve without it.

The same clean-up runs across the sibling activities: WebActivity, SettingsActivity, the QR activities and Short_Url_Activity. There I also strip the stale @SuppressWarnings and //noinspection comments. The work is purely compile-time. The check is that everything still builds and each toolbar still shows the chevron back icon.